The reader code passes toast durations as bare numbers like 1 and 0 to ToastUtil.showToastWithDuration and showToastResource. Other Android calls get the same treatment, such as setVisibility(0) and setVisibility(8). A reader has to know or look up that 1 means a long toast, 0 a short one, and what the visibility codes mean. This makes the calls hard to review and easy to get wrong. The aim is for every such call in the book reader to name its meaning directly, using the platform's own constants. What users see must not change: the same messages, shown for the same length.

In the reader's action handling, each network-gated button checks NetworkManager.getInstance().isNetworkAvailable(). The buttons are the detail button, the bookmark button, the share button, the gift flow, and the case that uses presentLoginCallback. When the network is down, each one shows R.string.network_error_hint through ToastUtil.showToastWithDuration with the literal 1 as the duration. The same pattern appears in the login-check task and in the note-editing activity. In the note-editing activity 0 is used for short error toasts. BookReader also passes 0 and 8 to setVisibility and 3 to ttsMessageHandler.removeMessages.

There is no bug in what happens at runtime. The cost is in reading the code: 1 only means "long" because Toast.LENGTH_LONG happens to be 1 and Toast.LENGTH_SHORT is 0. I want the meaning stated at the call site. A local constant in ToastUtil would be an option, but the framework already names these values, and the call sites are passing them straight through to Android. So I import android.widget.Toast and use Toast.LENGTH_LONG and Toast.LENGTH_SHORT. For visibility I use View.VISIBLE and View.GONE, and for the TTS message the existing msg_cancel_time_idle field. Because the constants have the same values as the literals, behavior stays the same.

The main risk is a slip that swaps durations. Every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT, and I must not blanket-replace them all with one constant. In ReaderEventListener every occurrence is 1, so all of them become LENGTH_LONG. The other risk is msg_cancel_time_idle: I need to confirm it really holds 3 before I substitute it. Each touched file needs the Toast import. ReaderEventListener already imports View, so no new import is needed there for that. I should also probably sweep the other reader and note classes for leftover literal durations, so the codebase ends up consistent.

Tests gain little here because the behavior is unchanged. If any coverage is added, it should check that the network-unavailable path still shows network_error_hint with the long duration, and that the online branch still calls LoginManager.loginWithCallback with the matching callback.